Tapping "back up now" uploads the backup to Drive, but the step that records a successful run still assumes a plain map of strings. The settings now live in a preferences DataStore. After a successful backup, the last-backup time should be saved as epoch milliseconds and any earlier backup error cleared, so the settings screen shows the right status.

Right now case 3 of OutboxTaskFunction casts its argument to a Map. It puts "lastBackup" as a decimal string of System.currentTimeMillis() and removes "backupError". The backup lambda now passes this transform to the settings repository's update, which runs it inside PreferencesKt.edit with a MutablePreferences. A Map cast there would probably throw once the upload has already succeeded, and the failure would land in backupError. So I cast to MutablePreferences instead. I set lastBackup through PreferencesKeys.longKey and remove backupError through PreferencesKeys.stringKey. The failure path already writes backupError with putString, so the string key matches.

Storing a long rather than a string fits how the repository writes numbers (putLong). It probably also fits how the settings decoding reads the value, though that still needs a look. If an older install kept lastBackup as a string, reading it as a long could fail, so migration needs checking. The comment should also stop saying the value is a decimal string. A test should run the transform on a MutablePreferences that already holds a backupError. It should then assert that lastBackup is a long near the current time and that backupError is gone.